Three JSON accessors in the RouteBook class, for way points, altitude and note points, each parse a string into a temporary local variable and then just return that variable. This adds noise and draws linter warnings. The accessors should read more simply and behave exactly as they do now.

Today the way-point accessor, getAltitudeJsonArray and getNotePointJsonArray each build a JSONArray from their backing string (wayPointString, altitudeString, notePointString), store it in a local named arr, and return it at once. The local adds nothing. I can return the new JSONArray directly inside the same try block and keep behavior identical. The guards stay as they are: the way-point method returns null early in its own branch, altitude checks for non-null, and note points use TextUtils.isEmpty. A JSONException is still caught and printed the same way, and control falls through to whatever each method does after the try.

I am not touching the exception handling or the differing guard conditions, since that would change behavior and is outside a pure cleanup. No callers need to change. A simple test can pin this down. Each accessor should return an array with the same contents for valid input. It should give the same result as now for null or malformed strings.